On the new-friends screen, a notification row that is redrawn or reused for another request can show the wrong status. A pending row can carry over the "已同意"-style label from an accepted row, both labels can appear at once, and a request just agreed to or refused in this session goes back to its old look on redraw. Each row should show only its own status, taken from the request's current state. Separately, in the gather (召集) friend picker, confirming with no friend ticked while friends are already gathered should close the picker and return an empty list.

The notification adapter's getView sets visibilities only one way. For my own request with status "1" it makes tv_yes visible but never hides tv_no. For a received request with status "1" it shows tv_yes and leaves tv_no alone. For "2" it shows tv_no without hiding tv_yes and without setting its text. When the ListView passes a convertView that last held a different row, the old label stays, so a row can show both labels or the wrong one. The agree and refuse callbacks also have a second problem. They change the captured holder's views but never the NewFriendsNotifacation item. When the row is next bound from data, it is drawn as still pending, with the agree and refuse buttons back.

I want the fix in the adapter itself. Each branch should set both tv_yes and tv_no explicitly. The refused branch should set the "已拒绝" text, because a recycled view may still carry "待处理". The agree and refuse helpers should take the item and not just its ruid, so that on success they can call setRstatus. Then the data is the truth and every bind reproduces it. The other route would be to drop view reuse and always inflate a new view. That hides the visibility bug but not the stale status, and it wastes the holder pattern, so I won't take it.

The existing test can't see any of this, because it only fetches rows with a null convertView. I'll add a small rebind helper. It finds the position whose username contains the given text, then calls getView with a previously used view, so I can chain rows through one recycled view. The helper loops until it finds a match, which is fine as long as the text names a real row. To get an accepted row to start from, I'll befriend a fifth user, 小伊. That raises the expected count to 4, both on first load and on reopening.

The chain should cover each transition. 小伊 drawn into 大丹's pending view shows only tv_yes. 大丹 drawn back hides tv_yes. 小猫, refused in this session, shows no refuse button and reads "已拒绝". That checks both the text and that the item's status was updated. 阿波, agreed earlier, shows tv_yes without tv_no or agree. 小猫 drawn into 阿波's view must not show tv_yes.

For the picker, the confirm handler compares the ticked friends against the passed-in list whenever list.length() > 2. With nothing ticked there is nothing to compare, and that path probably keeps the picker from returning normally. I'll guard that check with data.size() > 0. The test opens the picker with zhaoji set and list set to ["12"], clicks the confirm view cancle, waits for finishing, and expects the zhaoji result extra to be "[]". The picker and the emergency-contact screen also have unrelated fixes to clear in-flight flags and duplicate rows. Those are worth a separate look, but these tests don't cover them.